When the playback effect navigates with an id, its navigation options are still built by the guide-specific options helper from the whole listener list. That path should configure navigation like the calendar strip's actions, driven by the list's first entry, so both flows behave the same.

In the default branch of PlaybackEffectHandler, the incoming object is unboxed to a long id. A GuideNavOptions is then built with kind 1 and the entire listener list, cast from this.listener. The navController is null-checked, and a route is formed that carries the id as a query value. The options helper needs only one item from that list, not the list itself. So I want to switch to the calendar strip's ActionDispatcher, built from the list's first element with kind 2, and change the import to match. I am not adding a separate list-aware variant, because that would keep two paths in step.

Edge case: get(0) throws on an empty list, so I still need to check that every caller that reaches this branch passes a list with at least one element. The id handling and the route format stay as they are. A test should navigate with id 42 and check two things: the route carries 42 as the query value, and the options come from the list's first entry.